The main screen's open action does not work against the rest of the app. BeginOpenHandler treats its argument as an OpenTarget, extends a function-reference base, and returns a unit value that do not match what the screen and the view model use. So tapping "open" on the original or edited text can't be wired into the new main screen. I want the handler to accept the saved-text type the screen passes, and behave as a normal Kotlin function reference returning Unit, so opening works from the screen.

Today invoke casts its argument to OpenTarget and rejects a null target through getClass() before anything is logged. It then reports the action through viewModel.reportUiAction. If the target is ORIGINAL and MainUiState.originalEditedDirty is true, it only sets openMode to "open_list". Otherwise it updates openedType and calls viewModel.startMode. It extends KotlinFunctionReference and returns UnitResult.INSTANCE. The main screen (MainScreenKt, which owns beginOpen) works in terms of the saved-text type, so the cast would fail on every call. Callers expecting a Kotlin Function1 also want kotlin.Unit back, not another unit type.

The smallest fix is to change the type the handler works on, not to add a second enum and map between them. The cast and the ORIGINAL comparison move to SavedTextType, which also keeps openedType and startMode consistent with what the view model stores. I'm also switching the base class to FunctionReferenceImpl from kotlin.jvm.internal and returning kotlin.Unit.INSTANCE. The branching stays exactly as it is: a dirty original still only asks for the list view and leaves openedType and the mode unchanged. A null target still throws before logging. I still need to check that startMode and openedType's readers accept SavedTextType, and that the constructor's call to the base class fits FunctionReferenceImpl. Tests should cover three cases. A dirty ORIGINAL sets only "open_list". A clean ORIGINAL and a non-ORIGINAL target both set openedType and call startMode. A null target throws with nothing reported.